Intent extra keys such as the sport name and league name are written as raw string literals wherever activities and download tasks put or read them. A single typo breaks the handoff without any error. The sender and the receiver should share one defined key per extra.

SportScoresActivity reads the sport and league names with the literal strings "com.zenvalia.android.EXTRA_SPORT_NAME" and "com.zenvalia.android.EXTRA_LEAGUE_NAME". FavoritesActivity puts those extras with its own copies of the same literals, and GalleryActivity and SportSubActivity read them the same way. Nothing makes the copies match. A misspelled key would probably make getString return null, and this activity uses the sport lookup unconditionally right after. I'll read the keys from constants on SportActivity, the screen these extras belong to. The same pass covers the news, gallery and favorites keys, each on its own receiving activity.

The string values must stay exactly as they are now, so existing intents keep resolving. "NoAdView" isn't namespaced and isn't part of this pass. I'll leave it alone. A test should start SportScoresActivity with extras built from the constants and check that the sport and league names arrive.